The "report a bug" dialog on the About screen only works when Gmail is installed. On a phone with a different mail app, tapping send does nothing: no mail opens, no message appears, and the dialog just stays up. The app should hand the report to whatever mail app is available. If there is none at all, it should tell the user. The tests should catch this, which means they need to check that a real app can handle the intent.

The send handler in AboutActivity pins the email intent to the Gmail package with setPackage. When Gmail is absent, startActivity throws, the outer catch swallows the exception, dismiss is skipped, and the user sees nothing happen. I am making the handler drop the pin when resolveActivity finds nothing, and show a "No mail app found." toast in that outer catch. The existing test for the mail dialog never noticed the problem. Without activity checking, Robolectric probably lets startActivity succeed whether or not anything can resolve the intent, so the pinned intent looked fine.

In the test I am turning on checkActivities(true) on the application shadow, so an intent nothing can handle throws just as it would on a device. I am also installing a mail app under a package that is not Gmail, with a filter for ACTION_SEND of type message/rfc822 and CATEGORY_DEFAULT. Implicit startActivity requires the default category, so the filter needs it to match. With that setup, the test passes only if the handler falls back from the Gmail pin to the installed app. If the fallback were missing, the send would throw and the dialog would stay open.

The share test further down already builds a sender by hand for text/plain: it creates a ComponentName, registers it with the package manager, and adds an ACTION_SEND filter. I am moving that into a small helper that takes a package name and a MIME type, and both tests will use it. The helper declares throws Exception, so the mail test's signature has to declare it too. The share test keeps its first check, that nothing starts while no sharer is installed.